On the fans list, tapping follow or unfollow flips the row's checkbox right away, before the request goes out. If the request fails, the row keeps showing the new state even though nothing changed on the server, so users see a wrong follow status. A failed request should put the row back to how it was before the tap.

Today the click handler sets the item's follow flag (for example `setIsFollowed(1)` on the follow path), calls `toBack` with only the member id, and redraws. `toBack` builds a `MomentsHomeFollowRequest` and its `failue` callback is empty, so the optimistic flip is never undone. Because `toBack` only receives the id, I look up the matching `MemberGetFollowedList` in `list` at call time. At that point the handler has already flipped the flag, so I capture that flipped value as `sent`. On failure I restore the flag by inverting `sent` and call `notifyDataSetChanged`. Changing the signature to take the item would also work, but looking it up keeps every call site as it is.

The restore runs only if the item's flag still equals `sent`. If the user taps again before the failure arrives, the newer state wins and is not overwritten. If the id is null or not in the list, there is nothing to restore and I skip it. With duplicate ids only the first match is touched. I leave the success callback alone. Tests should check three things: a failure after a follow tap reverts the row, a failure after a second toggle leaves that toggle in place, and a success keeps the flipped state.